The API client's configuration class VKApiConfig exposes its settings through single-letter names: a for the context, d for the device id, v for the anonymous token storage, and s and r for the backoff pause and cap. It also has duplicate getters such as b, e, j and c(). Tests and callers have to pass and read these cryptic names, which makes the setup hard to read and easy to get wrong. The settings should go by names that say what they are.

At present VKApiConfig takes the context as `a`, the device id as `d`, and the failing-host pause and its cap as `s` and `r`. It builds the anonymous token store into a field `v`. On top of that it keeps aliases like `context`, `deviceId`, `b`, `e()` and `h()` that only forward to other properties. So this test file has to write `manager.a.v.value!!` to reach the anonymous token storage, `s = 1_000, r = 2_000` to set backoff, and `d = lazyOf("dev")` for the device id. I want the descriptive names to be the real ones: `context`, `deviceId`, `anonymousTokenStorage`, `backoffInitialDelayMs` and `backoffMaxDelayMs`. The forwarding aliases then go away rather than sitting beside them. Keeping both sets would leave two ways to reach each setting. Since the constructor already has a parameter called `anonymousTokenStorage`, the stored property can take that name too. The lazy default still builds an AnonymousTokenProvider with a signer connection, and its context has to be qualified through `this@VKApiConfig`.

Every caller has to follow the renames. That covers runWithBackoff's reads of `config.a`, `s` and `r`. Calls like `.a()` on the config and `manager.c()` on the manager are renamed too, and other files probably need a look for the same letters. Because this is a rename, the tests here should behave exactly as before. Their job is to pin down that the anonymous token is fetched, stored and signed through `manager.config.anonymousTokenStorage`. They also check that a server error pauses the host using the configured 1 000 and 2 000 ms bounds, and that the refresher sends the given device id.